The reminder screen's view model names its state after a "minutes before" reminder and an "enabled" switch. What the state actually stores is the reminder sound level and whether reminder vibration is on. The preferences it reads and writes are the sound level and the vibration flag. The binding class, the fragment and the comments follow the misleading names, which makes the code hard to read and easy to misuse. The state and actions should be named for what they control, sound level and vibration, everywhere they are referenced. Behaviour must not change.

Today ReminderViewModel exposes `enabled`, which is backed by `prefHelper.isReminderVibrationEnabled`. It also exposes `minBefore`, backed by `prefHelper.reminderSoundLevel`. `toggleEnabled` negates the vibration flag when the current value is non-null. `updateMinBefore(minutes, shouldUpdate)` writes the sound level only when the change came from the user. ReminderDetailBinding registers slot 1 on `getMinBefore()` and slot 3 on `getEnabled()`. Its click handler calls `toggleEnabled` and its seek bar handler calls `updateMinBefore`. ReminderFragment observes `minBefore` to drive `onVolumeChanged`, which shows the value is really a volume. The names were wrong, not the logic.

I'm doing a pure rename rather than changing what the preferences hold. The preference names already say sound level and vibration, so the view model should follow them. The new names are `vibrationEnabled`/`_vibrationEnabled`, `soundLevel`/`_soundLevel`, `toggleVibration`, and `updateSoundLevel(level, shouldUpdate)`. In Kotlin the property renames produce the getters `getSoundLevel` and `getVibrationEnabled`, which the Java binding calls. So the binding has to be updated in lockstep, or it won't compile.

In the binding, the dirty-flag bits and slot numbers stay exactly as they are. Only the comments describing slots 1 and 3 and the 0x5a mask change, from min-before and enabled to sound level and vibration. I'm leaving local variable names like `localCountGetValue1` and `localEnabledGetValue1` alone. They are internal, and renaming them adds churn without clarifying anything. The null-model path still passes null to `updateLiveDataRegistration` and clears the slot. The null-value no-op in `toggleVibration` and the `shouldUpdate` guard on seek bar changes are kept as they are. The fragment's observer switches to `soundLevel`. Anything else referring to the old names, such as layout XML expressions or other observers, probably needs a look too, because data binding expressions naming `minBefore` or `enabled` would break.

A test should pin down that the behaviour is unchanged. Toggling vibration flips both the LiveData and `isReminderVibrationEnabled`, and does nothing when the value is null. `updateSoundLevel` with `shouldUpdate` false leaves the value and preference untouched. With `shouldUpdate` true it writes both. The fragment should still receive sound-level updates in `onVolumeChanged`.